The Rappeldestouches screen's button 0 opens the land-purchase tab for players who have a job, which is what the Infos screen's button 0 does too. Right now each screen keeps its own copy of that rule, so the two can drift apart. Make Rappeldestouches button 0 behave exactly like Infos button 0, so that future changes apply to both screens in one place.

Right now `handleButtonAction` in `RappeldestouchesButtonMessage` checks three things: that buttonID is 0, that the entity is a `ServerPlayer`, and that `AficherachetermetierProcedure.execute` returns true. When all hold, it calls `AbstractMetierMenu.open` with `MetierModMenus.ACHETERUNTERRAIN` at the player's position. The class comment says this opens the land tab. I understand `InfosButtonMessage.handleButtonAction` holds the same rule for its button 0, so I want to delegate to it rather than keep a second copy. Another route is to pull the rule into a shared helper on `AbstractButtonMessage`. That is more structure than one duplicated branch needs. Direct delegation says plainly that this screen acts as Infos does.

Before making the change, I still need to confirm that `InfosButtonMessage.handleButtonAction` is public static, takes the same five arguments, and does only the button-0 land-tab action. If Infos also handles other button IDs, delegating would give those actions to this screen as well, and it would be hard to notice. Once the change is made, the imports of the menus, the procedure, `AbstractMetierMenu` and `ServerPlayer` are no longer used and should go. A test should pin down three cases: button 0 with a jobbed server player opens ACHETERUNTERRAIN, a player without a job gets nothing, and other IDs do nothing.